The generic dialog has several faults. A numeric field ignores a leading minus or plus sign, so negative values cannot be entered. A field holding text that is not yet a number, such as "-" or "1.2.3", makes reading the value throw instead of giving 0. A group with fewer names than columns, such as two checkboxes in three columns, fails to build. A removed component can still be found by its key afterwards. All four should behave sensibly, so that forms built on the dialog are dependable.

ExtractNum keeps a leading digit, or should also keep a sign, but its test reads c == '-' && c == '+', which can never be true. A leading sign is therefore always dropped. Changing this to an or is the obvious fix, but it means ExtractNum can now return a bare "-" or "+". The run of digits and dots can also already give "1.2.3". Both reach Double.parseDouble in GetNumber, which throws NumberFormatException. I could make ExtractNum stricter, but a partly typed entry is normal while the user is still editing. So I catch the exception in GetNumber and return 0, which matches what an empty value already gives. A comment there records why.

In AddGroup, row is computed as names.length / columns. With two names in three columns this is 0, and 100 / row then divides by zero. Rounding up, as (names.length + columns - 1) / columns, counts a partial row, so that case gives 1 row and six names in three columns still give 2. I am extending the existing comment with the partial-row example.

The removal method takes the component out of its parent but leaves it in _ComponentList. Lookups by that key probably still return the stale component, so I also remove the key from the list there.

Tests should set a numeric field to "-2.5" and expect -2.5, set it to "1.2.3" and expect 0, and check that a group of two names in three columns builds and returns an id for each name.